The settings callbacks repeat the same success handling in several places. Name and birthday updates each store the returned user, retitle their row, hide loading and refresh the list. Sign-out and account deletion each hide loading and sign out. The muted-keyword add and remove callbacks duplicate both the list bookkeeping and the error handling. Each shared step should be written once, so later fixes cannot drift between copies.

Right now NameUpdateCallback and BirthdayUpdateCallback each do the same four things in onSuccess: call SessionManager saveUser with response.user, set the row's title, call activity.hideLoading, and call notifyDataSetChanged on the adapter. The only difference is the title: the new name in one, the user's stored date of birth in the other. DeleteAccountCallback and SignOutCallback both hide loading and call activity.signOut. SignOutCallback also reaches that from onError by calling onSuccess with the error response, which is indirect. These steps already depend on the activity that SettingCallback holds, so the base class is the natural home for them. I'll add a method that takes the user, the row and the title, and a signOut method.

The keyword callbacks extend ApiCallback, not SettingCallback, because their activity is CustomMuteKeywordActivity. So they need their own shared base. It will carry the activity, the keyword, a store method that adds or drops the keyword, and the error display. BirthdayUpdateCallback's birthday field is already unused and can go. SettingToggleCallback becomes concrete and takes its apply and read behaviour as arguments, so every place that builds it has to change, and that still needs a look. Tests should pin down that a name or birthday success still saves the user, retitles the row and refreshes the list. They should also check that a sign-out error still signs out.